In the navigator, each delivery's schedule node finds out whether it is paused by opening its own engine connection with the runtime's host, port, user and password. This costs one round-trip per schedule every time the tree draws, and it can disagree with the schedule list the runtime already holds. The paused state should come from the runtime's existing schedule data. After a pause or resume on a single schedule, that schedule should show its new state.

Right now `OwnSchedule.isPaused()` calls `EngineRegistry.getDefault().isSchedulePaused(...)` and passes the runtime's host, port, user, password, the trigger name and `triggerGroup`. That is a separate remote query for every node. The runtime already keeps the schedules per delivery, and I can get them through `getRuntime().getSchedules(name)`. So I can read the answer from there: take the parent delivery's name, find the entry whose "triggerName" equals ours, and check that its "paused" value is `Boolean.TRUE`. Using `Boolean.TRUE.equals` makes a missing or null flag count as not paused. If no entry matches, the result is false too. Matching only on trigger name within the delivery's list drops the group check. I think that is acceptable because the list is already scoped to the delivery, but I still need to confirm the map keys the runtime actually fills in. After this, the class no longer needs the engine registry import.

The catch is freshness. That cached data only changes when the runtime re-reads it. So when `synchronize(false)` is called on this schedule alone, for example after a pause or resume action, I first call `getRuntime().synchronize(false)` and then refresh the item. In a recursive pass the runtime is probably already being synchronized from above, so I skip that step to avoid reloading once per schedule. A test should toggle a schedule's pause and check that `isPaused()` follows the change after a non-recursive synchronize.